The firmware-update test suite covers protocol-version retrieval but nothing checks the final execute step when a device acknowledges the execute request with OK and then never starts updating. We want a test that pins this down: in that situation the update run should finish with no result instead of hanging or reporting success, so regressions in that path are caught.

The existing test in this class builds an executor whose sender lambda feeds a canned reply straight back through onPayload, then waits on run() with a bounded get. I can reuse that pattern for ExecuteFwUpdate, constructed with the sender, a version string "1.10" and a single file name "main.bin". The sender answers every payload with an UpdtRetCommand decoded from a fixed byte array starting with its own command code, standing in for an OK to the execute request, and returns true. No further notification ever arrives, so the device appears to never begin updating.

The assertion I want is that run() completes with null within 30 seconds. I give it a longer wait than the 10 seconds used for the version query because the executor probably waits on its own internal timeout before giving up; I still need to confirm that timeout fits inside 30 seconds, or the test will fail on the get rather than on the value. No production code changes here; I only need assertNull, the UpdtRetCommand import and Collections.singletonList.